In IYiBinSchemeHandler.createIntent, the local variables have unclear names. `url1Ret` holds the URL that is actually opened. `iYiBinId` holds the login token, not an id. Rename them so a reader can tell what each one holds. The handler's behaviour must stay the same: the URL it builds, the log output and the intent.

Today createIntent copies `url` into `url1Ret`. If the user is logged in, it reads `BaseSettingUtils.getInstance().getIYiBinToken()` into `iYiBinId`. When that value is non-empty, it appends `dayibintoken` with `&` or `?`, depending on whether the original `url` already contains a question mark. It logs the original `url`, not the one with the token, and then builds an ACTION_VIEW intent on the result, restricted to package "com.sjsk.ret". The name `iYiBinId` implies an identifier, but the getter and the query key both say token. `url1Ret` does not say that it is the URL to open. I'll rename them to `targetUrl` and `iYiBinToken`.

This is a pure rename, so I keep every branch exactly as it is. The `?` check stays on the original `url`, which equals `targetUrl` at that point anyway. The debug log keeps printing `url`, so the token still stays out of the log. The `"" +` concatenation also stays. Both variables are local, so nothing outside the method needs to change. The similar renames in other handlers are separate. A test can pin down the resulting URI in three cases: logged in with a query string already present, logged in without one, and logged out, where the URL is unchanged. It should also confirm the package setting.